The cart fragment no longer builds against the current refresh-layout library, the plugin's toast utilities and the shared cart helper. It still uses short, unclear method names on the refresh listener and layout, an old ToastUtils package, and cart-helper calls that have been renamed. It also compiles against several detail and order activities directly. Separately, clearing invalid goods never removes an invalid entry sitting at the very top of the list. Wanted: the cart screen compiles and behaves as before with the current APIs, and every invalid entry is cleared, including the first one.

Today the fragment registers a RefreshListenerAdapter whose overrides are named a and b. It ends the refresh animation with cart_goods_rv.g(), and it imports ToastUtils from com.rsung.dhbplugin.common. Those names are unclear and no longer match the library. Its sibling screens are moving to onRefresh, onLoadMore, finishRefreshing and the com.rsung.dhbplugin.toast package, so this fragment has to follow. The pull-to-refresh path, loadCart on refresh and an empty load-more, keeps the same behaviour under the readable names. Both places that handle request code 700, the success path and networkFailure, need to call finishRefreshing so the spinner always stops.

The cart helper calls also need updating. The fragment reads CartHelper.getCartInfo() in two places: the select-all check after a row toggle, and refreshSummary. It pushes fresh data with CartHelper.setCartData. I'll switch these to getCartData() and syncCartShowData(list, errors), which are the helper's current entry points. The null check before the select-all comparison stays. refreshSummary still assumes both the helper's data and cartData are loaded. That assumption predates this work and probably deserves a look later. The "共…种…件" label is built from an adapter field, and I'll read totalQuantity there instead of selectedQuantity. How the adapter fills that field still needs checking, so the label keeps showing the selected piece count.

For navigation I'll stop referencing NewGoodsDetailActivity, FullDiscountDetailActivity, SaleDetailActivity and ConfirmOrderActivity as classes. Instead I'll build each Intent with setClassName and the fully qualified name. This drops the compile-time dependency of this fragment on those activities. Keeping the imports would tie the fragment to wherever those classes live, and the class-name form lets them move or live in another module. The extras each screen expects are left as they are: name and goodsItemId, promotion_id, and the checkout flags. The cost is that a misspelled or moved class name only fails at runtime, when the activity is started. I'll copy the names exactly from the existing imports and packages.

The real behavioural bug is in the invalid-goods cleanup. The loop walks backwards from size() - 1 while i > 0, so index 0 is never visited. An invalid entry at the head of cartData's list survives, and a cart holding only one invalid entry is never cleaned. Walking backwards is right, because removing an element then doesn't shift the indexes still to be visited. I'll keep the direction and only change the bound to i >= 0. Removal is by object via remove(listBean). With a reverse walk that's still fine, since the current element is the one removed.

Other files are changing in the same way, including HomeFragment, SearchResultActivity and OrderCombinePayActivity. So the refresh-layout and ToastUtils renames are a project-wide move and not just local to the cart. Any other caller of getCartInfo or setCartData on the helper will also need a look.

Tests should pin down several things. A list whose first element has an invalid_goods template_id must be emptied of it. A single-item invalid list must end up empty. A mixed list must keep only the valid rows in order. For navigation, each class-name string should resolve to a registered activity, so tapping a goods row, a full-discount promotion, a default promotion and checkout each start the right screen. Finally, a refresh that ends in success, parse failure or network failure must always stop the refresh animation.